In the homework list code, the status given to each HomeWorkEntity is set with bare numbers (0, 1, 2). A reader has to guess what each number means and can easily mix them up. The status assignments should read as named states, with no change in behaviour.

When building each HomeWorkEntity, the loop sets status to 1 for a draft (server status 0). For a published item (server status 10), it sets 2 when evaluatingCopiesNum is 0 and 0 otherwise. The comments already explain what the numbers stand for: 0 is NEED_READ and 2 is CHECK. The draft value 1 probably means unpublished. Those names probably already exist as constants on the entity or a shared interface, so I'll use them: UNPUBLISH, CHECK and NEED_READ. Adding new constants here could drift from the values the adapter checks against.

I need to confirm that UNPUBLISH, CHECK and NEED_READ resolve in this class, through an import or an inherited interface, and that their values really are 1, 2 and 0. If either is off, the list shows the wrong state. The server-side comparisons against 0 and 10 are a different enum and stay numeric. A test should check that a draft, a fully checked published item and a published item with pending copies each map to the same status as before.